The app's Java code still sits under the old pacs.app.hhmedic.com package namespace. Everything needs to move to pacs.app.galmenix.com so that packages, imports and the R class match the new application identity. Any leftover reference to the old package would break the build.

Right now this binding base class declares itself in pacs.app.hhmedic.com.databinding. It imports R, HHExpertInfo and HHDetailPriceView from the hhmedic tree. The rename is project-wide, so these can't be moved one at a time. Once the model and view packages become galmenix, every import of the old path fails to resolve. The concrete HhExpertInfoHeaderBindingImpl uses fully qualified casts such as pacs.app.hhmedic.com.expert.list.view.HHDetailPriceView, so a plain import rewrite would miss those and they need the same textual change.

I'm keeping class names like HHExpertInfo and HhExpertInfoHeaderBinding as they are. Only the package segment changes, so the diff stays mechanical.

Other places still need a look. The applicationId or namespace in the Gradle config determines where R is generated. The manifest, and any XML that names custom views by full path, such as the HHDetailPriceView tag in the header layout, probably also need updating. The best check is a clean build with no remaining "hhmedic.com" strings in sources, followed by inflating the expert header to confirm the data binding still resolves.